Opening the "新人指南" banner in the community screen brings up the guide page in CommonWebviewActivity. When that page finishes loading, the app crashes. The guide page should load and stay open. A test should cover the page-finished moment, not only the URL that was loaded.

QuizStateListener.onPageFinished casts webviewFragment.getActivity() to QuizActivity without checking the type. When the same web fragment and listener run inside CommonWebviewActivity, as they probably do for the community guide page, the cast throws ClassCastException at the moment the page finishes. I could give each host its own listener, but that means checking how listeners get wired up. The smaller fix is to guard the cast with an instanceof check, so that only a QuizActivity host gets onQuizFinished. The config listener registration and the BROADCAST_UPDATE_QUIZ_SIZE broadcast would still go out for every host. I'll update the javadoc so it stops saying the cast throws.

The existing test only checks that the current activity is CommonWebviewActivity and that the last loaded URL contains web_page/guide.html. I'll keep that check and then call onPageFinished through the shadow WebView's WebViewClient, the way the engine would report it. After app.settle(), the current activity must still be CommonWebviewActivity.